The instances panel and its supporting wizard code carry some cleanup debt. The accessor that returns the product's current name is misspelled as "getInstaceName", and its name says "instance" when it actually returns the product name. There are also unused locals and clumsy naming and string building. I want these cleaned up so the code reads correctly, with no change to behaviour.

In the Swing panel, getDIP().getInstaceName() is called in two places to build the instance string. Once when the panel builds its instance list, and once when it switches the description to the warning message. That accessor on DisplayInstancesPanel just returns getProductProperty(NAME_PROPERTY), so its name is both misspelled and misleading. I'll rename it to getProductName(). Because it's protected, other subclasses or callers may still use the old name, so I need to search the project and update every reference, or the build breaks. The panel also declares a ButtonGroup tempGroup and a loweredbevel border that nothing reads, only the empty border is applied to fillPanel, so both can go.

In the same pass I'm tidying related files. In FindNewTWSInstances I'm replacing the StringBuffer log message with plain concatenation and dropping a redundant stringLocation alias. In UnixLevelCondition I'm giving the locals clearer names and inlining the local string in describe(). None of this should alter output. The "N/A" default check, the os.name branches, and the "64" mapping keep the same logic. A test only needs to confirm the panel still resolves the product name into the instance text, and that the bit-level condition returns the same results for a preset os.bit.level.